Tapping a real-exam or mock-exam paper (sheet type 50) on the 试卷 page should open a "试卷详情" page. It shows the paper's facts and the user's score, and lets them start, review or rank the exam. At present the tiku route group has no entry for that page, so navigation to it cannot resolve.

The tiku route group's loadInto registers only two paths, /tiku/CommentReplyActivity and /tiku/DaKaRiLiActivity. Each goes into the atlas as an ACTIVITY RouteMeta, with a lowercased path, group "tiku", no params, priority -1 and the extras value -2147483648. FindExamIntroduceActivity is a new BaseFragmentActivity that hosts FindExamIntroduceFragment. Any ARouter call to /tiku/FindExamIntroduceActivity finds nothing until this group lists it. So I add one more atlas entry in the same form and import the class. I keep the group name, the lowercased path and the flag values as they are so it matches its neighbours. Registering the route anywhere else would put the tiku group out of step.

The presenter also needs sheet_type_id passed along with sheetType when it sends the user on to the questions. SheetsTest should pin down the full path. Tapping "2023年西医综合真题" on 试卷 should open this activity, showing the paper title and "未作答", and "开始作答" should lead on to answering, hand-in, review and rank.